Several setters on ParagraphProperties ignore the value they are given. Alignment, width percent, right indent, space before, default tab, keep-lines and outline level each store a fixed constant instead of the caller's value, so a paragraph can never be right-aligned, indented or given an outline level through the API. Alignment, width percent and border color also fail to mark every flag that signals the property as explicitly set. Each setter should store its argument and fully flag the property, so callers get the formatting they asked for.

Each of these setters assigns a hard-coded value to its field. setAlignment and setSpaceBefore, setKeepLines and setOutlineLevel write 0, setWidthPercent and setRightIndent write 100, and setDefaultTab writes 576. The argument is never read. The setters still set their flags, so the property is marked as specified while carrying a default. That is probably worse than leaving it unset. The fix is to assign value in each. The getters only return the fields, so nothing else needs to change for the round trip.

The three setters that also call setLowFlag (alignment, width percent, border color) pass only the low bit to setFlag: 2, 8 and 4. Each of these properties should also carry a second bit in the main flag word, namely 16 with alignment, 64 with width percent and 32 with border color. I'll OR those in, so the calls become 2 | 16, 8 | 64 and 4 | 32. setBorderColor already stores its value and only needs the flag change. I should still check how those higher bits are read elsewhere, to confirm they mean "explicitly set" for these three properties. Adding a separate setFlag call would work too, but OR-ing keeps one call per setter.

A test should call each setter with a value other than the old constant, for example right alignment, a right indent that isn't 100, and a default tab that isn't 576. It should then check that the getter returns that value. For alignment, width percent and border color it should also check that both flag bits are now set.